Debug output from the Unity Ads plugin starts each line with a hard-coded "plugin.unityads 1.04" prefix. That label goes stale whenever the plugin's name or version changes, and it can drift from the identifier the rest of the plugin uses. Debug logs should carry the plugin's shared tag. While in this file, drop the redundant commented-out signatures that sit above the lifecycle methods.

Right now print_debug writes to System.out only when debug_mode is true, and it prefixes each message with the literal "plugin.unityads 1.04". That version string is baked into the format and will silently go out of date. The class probably already defines a TAG constant for this plugin, so I'll build the prefix from TAG followed by ": " and the message. I still need to confirm that TAG exists in this class and holds the text I expect. Reusing it means one place to update. I'm not adding a second constant just for logging. The debug_mode gate stays as it is, so release builds remain silent.

Separately, each CoronaRuntime listener method (onStarted, onSuspended, onResumed, onExiting, onLoaded) has a comment above it that only repeats its signature. I'll delete those comments and leave the method bodies and @Override annotations untouched. A test should check two things. With debug enabled, the output begins with the TAG value and ": ". With debug disabled, nothing is printed.